The font fields and helpers in ScriptRunner carry misleading "cache" names: defaultCache, secondCache, useCache, getCache and others. A reader cannot tell that they are the small, medium and large bitmap fonts or an alpha-rendering mode. Give them descriptive names so font-handling code and tests are easier to follow.

In ScriptRunner, initCaches builds three BitmapFont instances from BitmapFont.getSizes(), stored in defaultCache, secondCache and thirdCache, plus fourthCache. fourthCache takes the size at index 2, or index 1 when the canvas is 160 px wide or less. useCache is really a flag that records whether alpha rendering is allowed. getCache returns one of these fonts by index, and getCacheValue returns a font's height. The names hide all of this. I will rename them to smallBitmapFont, mediumBitmapFont, largeBitmapFont, tabFont, alphaMode, getFont and getFontHeight. The tileSet markers become smallMarker, mediumMarker and largeMarker. This is a rename only, so no behaviour should change.

Every caller has to follow the rename. That includes TextInputField, TextPopup and SettingsTest, and probably other files, which I still need to search for. In SettingsTest, the checks on the small font's charWidth of 30 and on size 9 having no data now reference smallBitmapFont and mediumBitmapFont. Those assertions stay as they are and should still pass, which confirms the rename is purely mechanical. defaultCache is package-private, so the test must still sit in the same package to read smallBitmapFont.